GameStageTest builds a board layout and a queue of incoming gems by copying into GameData arrays with its own hand-written loops. BoardLogicTest already has helpers that do exactly this, but GameStageTest cannot reach them. The tests should share one way of building boards, so fixtures stay consistent and easy to read.

BoardLogicTest has two package-private static helpers. layout(level, rows...) writes one string per row onto the level's gem layer, the way the loader does. queue(level, gems...) zero-fills GameData.levelStartGems[level] and then copies the given gems in. GameStageTest imports from com.elvano.logic but is probably in a different package, so package-private access keeps it out. That is why it repeats the nested loop into GameData.levelLayers[3][2] with Character.digit(..., 36) and the bare System.arraycopy. Its copy also skips the fill and skips the layout's handling of '.', so the two fixtures can quietly differ.

The smallest fix is to make both helpers public and call them from GameStageTest. I am choosing that over moving them into a separate shared fixture class, which would mean more churn for two methods. The one behaviour change is that queue also clears the leftover start gems, which is probably better isolation. The GameStageTest case should pass exactly as it does now.